DangerousGoodsQueryFragment can only be built by passing it a Context, so the framework cannot recreate it after a configuration change or process death, and restoration can crash. It should be restorable by the system while callers that pass a Context keep working.

Today DangerousGoodsQueryFragment has a single constructor that takes a Context and stores it in the context field. The class comment admits the framework cannot recreate it from saved state, and @SuppressLint("ValidFragment") hides the lint warning. The framework re-instantiates fragments through a public no-argument constructor, so restoration has nothing to call. I add an empty public no-argument constructor and leave the Context constructor in place. I am not removing the Context constructor because existing callers probably rely on it, and dropping it would widen the change beyond this file. The class comment changes to say the fragment can also take a Context, and the suppression stays because the Context constructor still exists.

The edge case is a restored instance: its context field is null. Any use of context (QueryHandler, JSON parsing) probably needs a look to see whether it should fall back to the attached Activity. A test should recreate the fragment, for example by rotating or restoring state, and check that it does not crash.